The search-open and search-close click handlers, and other panel handlers in the player, pass bare integers such as 8, 0 and 2 for view visibility and keyboard flags. Readers have to decode these. They should read as the named Android constants, with behaviour unchanged.

In SearchOpenListener2.onClick the code sets searchActive to 1, hides defaultPanel with setVisibility(8), shows searchPanel with setVisibility(0), calls toggleSoftInput(2, 0) and then focuses searchInput. A comment already has to explain that 2 means SHOW_FORCED, and the close listener's comment explains that 8 is View.GONE. That shows how opaque the literals are. The fix is to use View.GONE, View.VISIBLE and InputMethodManager.SHOW_FORCED. View is already imported, but InputMethodManager has to be imported.

These are compile-time constants with the same values, so runtime behaviour should not change. The flags argument to toggleSoftInput stays 0. Comments may not match the new code and should be checked. The same substitution belongs in the sibling handlers: SearchOpenClickListener, SearchCloseListener, SearchCloseClickListener, the panel toggle/hide listeners and the options-panel listeners. I'll also drop the redundant Class<?> cast in OpenCircleClickListener. No new test is really needed. An existing UI check that opening and closing search swaps the panels and shows or hides the keyboard should still pass.